Sending an email through EmailService does nothing when it is called with a non-Activity context, such as the application context or a service. No mail app or chooser opens, and there is no error or log to explain why. The email flow should work from any context, and failures should at least be logged so they can be diagnosed.

The send method builds an email intent with recipients, subject and text. It then tries to resolve a preferred app through the PackageManager and starts it directly. If none is found, it falls back to a "message/rfc822" chooser. All of this sits inside a try with an empty catch. When the caller passes a non-Activity context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The empty catch swallows that, so the user sees nothing.

My fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so that Activity callers keep their normal task behaviour. I add it to emailIntent for the direct-launch path. The chooser built by Intent.createChooser is the intent actually started on the fallback path, so it needs the same flag as well. I'll also log the exception with Log.e in the catch instead of dropping it. A test should start the service with an application context and check that both the direct intent and the chooser carry the flag. It should also check that an Activity context leaves the flag off.